The class `FilterDialog` in `app.ui.overlay` is misnamed. It is a generic drop-down menu anchored to a view, not a filter dialog, and it is used for toolbar, article and player option menus. Rename it so the name matches what it is and readers aren't misled. Behaviour must stay the same.

`FilterDialog` extends `ListPopupWindow`. Its own doc calls it a drop-down menu of menu rows, and `create` just wraps the context in the app theme and sets it modal. Callers use it as a general options menu: toolbar actions in `FlowFragment`, the article list menu, player popups, highlight toggles, and here the postpone-sleep flow. The name "filter" only fits one of those uses, and it hides what the class really is. I considered a type alias or leaving the old class as a subclass shim, but that would keep the misleading name alive. A straight rename to `MenuPopup` in the same package is cleaner.

In this listener the import, the field type, the constructor parameter and the local copy in `onItemSelected` all switch to `MenuPopup`. The dismiss-first ordering stays unchanged. Every other Java and Kotlin reference must move together, including the cast in `DialogCallback`, or the build breaks. I still need to check XML or reflection references. Compiling is the real test; behaviour should be identical.